Several binding classes find their child views through a small helper of our own, `util.ViewFinder`. The helper is called under different method names from file to file (`findChildViewById`, `find`, `findView`), and it takes the id first and the root view second. That is the reverse of the standard AndroidX lookup. The result is an extra utility to maintain and binding code that reads differently in each class.

These classes should use the standard view binding lookup in the same form everywhere. Binding results and missing-view reporting should stay as they are now.

Each `bind` method in these classes uses the same pattern. It assigns `id` just before each lookup, fetches the view from `rootView` and casts it to the field's type. On null it breaks out of the `missingId` block, so the failure names the view that was just tried. In this class every lookup goes through `ViewFinder.findChildViewById(R.id.x, rootView)`. That covers the CardViews, the ConstraintLayouts, the TextViews, the `guideline` Guideline and the `toolbar` include, which is kept as a plain `View`. Other binding classes reach the same helper as `ViewFinder.find` or `ViewFinder.findView`, some passing `id` and others the literal `R.id` constant.

The problem is not a wrong result in any single lookup. The same operation exists under three names with a nonstandard argument order, in a homegrown class that duplicates `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Anyone comparing these classes with ordinary view binding output has to learn our variant first. Any fix to lookup behaviour would have to be made in our helper.

I could rename the `ViewFinder` methods to a single name and leave everything else alone. That would still keep a private copy of something the library already provides. I could also call `rootView.findViewById` directly, but that would change which views are searched. The library call is the one that matches how view binding normally resolves children. So I replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import.

I keep everything around each call the same: the `id` assignment paired with its lookup, the cast, the null check and the `break missingId`. Failure reporting then still names the same view. The comments about required Guidelines and the toolbar include stay true, because those lookups remain required and the toolbar is still fetched as a plain `View` for `ToolbarBinding.bind` to wrap. The argument swap is easy to check, because the new signature takes a `View` then an `int`. Any call left in the old order will not compile instead of silently misbehaving.

One point I still need to confirm is whether `ViewFinder`'s lookup scope matches the library's. The library searches the children of the root, not the root itself. If `ViewFinder` also matched `rootView`'s own id, a layout that relied on that would change behaviour. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since some of these classes already implement `ViewBinding`. Beyond this class, the other binding classes that use `find`, `findView` or `findChildViewById` on `ViewFinder` get the same treatment. Once nothing references `util.ViewFinder`, I can delete it; a project-wide search will tell me whether any non-binding code still calls it.

A test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected type, including `guideline` and the toolbar binding. A second test should remove one child, or rename its id, and check that binding fails and that the reported name is that child's id. Together these pin down both the lookup and the pairing of `id` with its call.